Session jobs are not reliable after the admin password gets set, and the same goes for a change of password. The client keeps logging its later connections (reconnects, project loads, folder loads) in with the old credentials, so anything that opens a fresh connection under the session can fail. Loading a folder also ties up the main connection while objects stream in, which keeps the event thread from using it. I want later connections to use the current password, and folder loads not to block the main connection. The save-button session test should go through the shared folder-opening path instead of its own copy.

Right now the session test setup changes the root password through an admin connection, then disconnects. The client's stored encrypted password is never updated, so any connection the client opens afterward under the session authenticates with a stale value. ChangePasswordWindow has the same gap: after a successful update it saves the new password to user config if asked, but it never tells ApplicationEngine about it. I'll call ApplicationEngine.setEncryptedPassword in both places, in the test right after the password is set and in the window right after the update succeeds.

TaskLoadFolder currently streams objects over connMgr's own connection. I'll follow TaskLoadProject and open a separate one through ApplicationEngine.createConnectionUnderSession, then disconnect it once the fetch is done. That is why the password fix matters here: the new connection has to log in. If creation returns null I have to resume the data agent before returning false, because the task keeps the agent paused across the fetch and every exit path must resume it. TaskGetDataObjects still takes connMgr as the manager argument and only swaps in the new raw connection.

In the save-button test (J15) the project-and-folder setup is hand-rolled. It creates the project, loads it, scans for the string folder, selects it on the EDT and waits. I'll replace that with StringDetailJobsTest.stringFolder and openFolder so one path is maintained. I still need to check that openFolder waits until the view shows the folder, because the local wait on getSelectedFolderDataObject goes away. The test should still pin that save starts disabled and that it saves the active view.